On a user's fans or follows screen, tapping the blank strip above the rows, or the load-more footer below them, makes the click handler reach for a data row that does not exist. That can crash the screen or open the wrong profile. Taps outside real rows should do nothing. Separately, when Android recreates this fragment, for example after process death, it cannot be rebuilt, because it only has a constructor that takes arguments. It also loses which list it shows and whose list it is. It should come back showing the same list.

Today the row click listener treats position 0 as the 20dp header and reads the data list at position - 1 without any check. A tap on the header asks for index -1. A tap on the load-more footer asks for an index one past the end. Either one probably throws. I want to compute the index once and return early when it is below 0 or not less than getListPageInfo().getListLength(). That is the same guard the master variant of this fragment uses. That variant currently compares against getDataList().size(). I'll switch it to getListLength() as well so the two fragments stay alike. The upper bound also covers a tap that arrives just after a reload has emptied the list.

The fragment only has a constructor that takes a Context, a fans/attention flag and a count string. When the system restores a fragment it calls a public no-argument constructor, so restoring this one probably fails. I'll add an empty constructor. The constructor's fields then need to survive restoration, so onSaveInstanceState will store isfans and mCount. In createView, when savedInstanceState is not null, I'll read both back and take mContext from getActivity(). This all has to happen before CurLayout is chosen from isfans, so the refresh and load-more handlers ask for the right list. Keeping the stored Context field avoids reworking every use of mContext. I'll make the same changes to the master fragment.

A test should open another user's fans list and tap the blank area above the rows. It should assert that no activity starts. It should also check that a long press on a row still shows the remove button, and that a second long press does not open that fan's profile.